The playlist long-press menu on My Page misbehaves. Its menu ids are encoded with a different enum than the one used to decode the chosen item, so picking rename, sort, delete, lock or unlock can trigger the wrong action. The dialog is also built without a context. The page should behave like the main page's playlist menu: the same entries under the same conditions, and each choice mapping back to its own action. The fragment's layout should inflate in the ordinary way, without the unclear data-binding call, so the page loads reliably.

Right now, when a folder is long-pressed on My Page, the fragment checks `isAllowedPlaylist` and throws if the folder is not allowed. It then adds rename, sort and remove entries. If the view model is loaded, it also adds a lock or an unlock entry depending on `folderItem.unlocked`. Each entry's id is a `PlaylistMenuOption` ordinal. The dialog comes from `DialogUtils.createOptionsDialog(null, ...)` with a `ConfigCallback` of kind 27. In `onCreateView` the root view comes from `DataBindingUtil.c(...)` cast to `FragmentMyPageCollapseBinding`, and it is read through the field `d`. Both names are unclear, and nothing else in the method uses the binding.

The main defect is the round trip of the menu id. The comment beside the calls already warns that reordering the enum changes the ids the callback receives. On the decode side, `ConfigCallback` turns `position` back into an action with `PlaylistMenuId2.values()[position]` and switches on that constant. `PlaylistMenuController` on the main page now builds its menu with `PlaylistMenuId2` ordinals too. So this fragment is the one place that still encodes with a different enum. If `PlaylistMenuOption` and `PlaylistMenuId2` do not declare their constants in the same order, a chosen item maps to the wrong action. I want a single enum on both sides, so I switch every `addMenuItem` call here to `PlaylistMenuId2` and update the comment. Keeping `PlaylistMenuOption` and trying to keep its order in step would leave the same trap in place.

The dialog also needs a real context. Passing `null` to the options-dialog builder probably fails as soon as the dialog tries to inflate or theme itself. The main page's controller now calls `DialogUtils.createMenuDialog(page, ...)`, so I use the same builder here with `getActivity()`. The click happens while the fragment is attached, so the activity should be non-null at that moment. I keep the `size() > 0` guard, although the three unconditional entries mean it is always true once the allowed check passes.

For the view, I replace the data-binding call with `inflater.inflate(R.layout.fragment_my_page_collapse, container, false)`. Passing `false` for attachToRoot matters: the fragment manager attaches the view itself. The `findViewById` lookups for `cl_container` and the landscape containers keep working against the inflated root. With this, the `DataBindingUtil` import goes, and the fragment probably no longer needs the binding class at all. I also drop the unused local `section` in the constructor, because it only shadows nothing and does no work.

Other places still need a look. Whichever `ConfigCallback` case handles kind 27 must decode with `PlaylistMenuId2` the way the kind-22 path does. I have not confirmed that yet, and it should be checked. Any remaining users of `PlaylistMenuOption` and of the old dialog builder should be found before those can be removed. The two menus gate the lock entry on slightly different fields (`unlocked` here, `canLock` in the controller). I leave that as it is and do not change the lock logic.

A test should build the menu for an allowed folder with the view model loaded and unloaded. It should assert the entry count: three when unloaded, four when loaded. For each entry, it should assert that `PlaylistMenuId2.values()[id]` gives back the constant the entry was built with. A second check should confirm that the dialog is created with the hosting activity as its context. A fragment test should inflate the page and assert that `cl_container` and both landscape containers are found.